The fields on Stock have misleading names. For example, the price change is stored in "high", the flag for an expanded row is "isStale", and rendered charts live in "iconCache". Rename them to say what they hold, so readers and maintainers stop misreading the chart, adapter and alert logic.

Today ChartLoader's callback writes the rendered bitmap into stock2.iconCache at chartId's index. It does this only if the weakly referenced stock is still reachable and its isStale flag is set. Reading the adapter, isStale is the flag that decides whether the details and charts of a row are shown, so it really means the row is expanded. iconCache holds full and spark charts, not icons. The names fit nowhere, and the guard reads as if stale stocks get fresh charts.

I am renaming the fields on Stock, so iconCache becomes charts and isStale becomes isExpanded, with the other fields renamed alongside them. Every user has to follow: this loader and its doc comment, the adapter, and the fragment test that waits on and checks the chart slots. The behaviour must not change. Charts still land only on a live, expanded stock. A stock collapsed in the meantime is still skipped, and the lock handling stays as it is. The existing test, with the new field names, should still pass on chart widths and drawn paths.